On the study report screen, the pinyin score goes wrong after switching to the tone tab and back to the pinyin tab. The words seem to be counted again on top of the earlier count, so the percentage changes. Switching tabs should leave the pinyin result exactly as it was first shown.

The report screen works out the pinyin percentage from the words answered, as (words − 1) × 100 / words when one word is wrong. This is right when the report first opens. When the user taps report_tone_btn and then report_pinyin_btn, the pinyin view is probably rebuilt, and the word tally is likely added to again instead of being reset or reused. That gives a larger count and a different percentage in tv_head_resultpinyin. I need to find where the pinyin tab fills its totals and make that step idempotent. Either reset the counters before counting, or compute once and reuse. Reusing is preferable if the data cannot change between tab switches.

The existing report test is the place to lock this down. After the first check of the percentage, it should click the tone tab, run the host, click the pinyin tab, run again, and assert the same string. This only means something with at least two words, which the test already asserts.